The RR SF424 form bindings no longer initialise against the current compiled schema type system. The holder named schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 now lists its document and element types under different handle names. The RRSF424Document interface and its nested element interfaces still ask for the old names, so their static type lookups come back empty. Any attempt to create, parse or validate an RRSF424 document, or one of its parts such as ApplicantInfo, EstimatedProjectFunding or StateReview, then breaks. Every type in this form should resolve again against the current type system.

Every interface in this file, from the top-level RRSF424Document down to deeply nested ones like IsWomenOwned and IsSociallyEconomicallyDisadvantaged, declares a static final SchemaType named type. It gets that type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the holder name sB4C97E9DCC3D503D4371251476083AC2, and then resolveHandle with a fixed string such as "rrsf424121edoctype", "applicantinfo541aelemtype" or "statereviewd453elemtype". The holder name is fine. The handle strings are the problem: the type system on the class path no longer lists entries under those names.

The cause is that several forms share one type-system holder. The RRSF424Document in gov.brivonia.apply.forms.rrSF424V10, RRSF42420Document and RRSF42412Document all resolve against the same sB4C97E9DCC3D503D4371251476083AC2. Because of that, local element types with the same base name, like ContactPersonInfo or ApplicantTypeCodeOtherExplanation in each form, carry a distinguishing suffix on their handle. Those suffixes have moved for this form and for the other forms in the same holder. The suffix is opaque to me, so I treat it as a value to copy from the current type system rather than something I can work out. When a lookup misses, the static initialiser leaves type unusable, and the class fails on first use. The Factory methods, which depend on type, fail with it.

I could switch these lookups to something that does not depend on handle strings, such as finding the element by its qualified name. I am not doing that. The RRSF424Document file for the other form, and RRSF42420Document and RRSF42412Document, all use the same typeSystemForClassLoader and resolveHandle pattern and are getting their handles updated in the same pass. Changing only this file to a different lookup would make it the odd one out. It would also not remove the need to keep the interfaces and the type system shipped together, which the comments on these declarations already stress. So I keep the structure of each declaration as it is and replace only the handle string, one per interface, with the name the current type system uses.

The risk is a partial update. Initialisation is per class, so a nested interface whose handle I miss, say RevisionCodeOtherExplanation or OtherAgencySubmissionExplanation, would still fail, but only when something first touches it. Top-level tests would not catch that. I go through every type declaration in the file, including the doctype and the elemtype handles at each nesting level, and check each new name against the holder's entries. The comments say the enum constants in IsWomenOwned and IsSociallyEconomicallyDisadvantaged are the same objects as in YesNoDataType. I do not change those constants; only the type handle of those interfaces changes. The similarly named handles in the other RRSF424Document, such as contactpersoninfoe288 beside this file's contactpersoninfoe289, belong to that form and get their own new values there. I must not copy one form's handle into the other.

Beyond the files already being updated in the same pass, any other form interface that resolves against sB4C97E9DCC3D503D4371251476083AC2 probably needs the same treatment, so that still needs a look. The type-system resources themselves must be the ones matching these new names on the class path.

A test should force initialisation of every interface in this file, including the nested ones. It should assert that each type is non-null and that its name or document element matches the expected RRSF424 element. It should then create a new RRSF424Document through its Factory, fill a small instance, and parse and validate it. A similar check over the sibling forms sharing the holder would catch any handle that still points at a missing entry.